Tapping an item card in the items list does nothing. The item detail screen is only looked up by class name, the lookup fails, and the tap is dropped with a warning. Now that the detail screen exists, a tap should open it for the chosen device.

Right now the click handler in ItemCardBinding2 asks the FragmentManager's FragmentFactory to instantiate "app.find.items.ItemsDetailFragment" by name. It catches InstantiationException, logs "item detail screen unavailable" through Logger2, and returns early. So as long as that class cannot be loaded, the card tap never reaches the Bundle setup that puts the device id under "device_id". The detail view model now lives in the app.find.items package, and the ItemsDetailBinding is being rewired around it. The fragment should therefore be part of the build, and the reflective guard only hides a failure that should now be a compile error.

I'll construct ItemsDetailFragment directly and drop the try/catch. A missing class then fails the build instead of failing quietly at runtime. The argument bundle and everything after it stay as they are. I still need to confirm that ItemsDetailFragment has a public no-arg constructor. A test should check that tapping a card with a non-null adapter opens the fragment with "device_id" set to uiModel.getDeviceId().